The personal-info editing screen still sits on the old activity base and the old singletons component, while the objective, cropper and cover-letter screens are moving to the shared BaseActivity and the app.di component. Because of that it no longer lines up with the helper classes the rest of the profile code now uses: the photo bottom sheet, the form observers and the context-available injection. The screen should build and behave as before on the new base: inject once, confirm before leaving with unsaved changes, and route camera, picker, permission and document results to their own handlers.

Today PersonalActivityNew extends TargetActivity and, on first injection, reads an AppSingletons from the generated component, pulling the ad request factory through adViewFactoryProvider. The constructor builds its binding lazily with PersonalBindingFactory, its view model with three ProfileViewModelFactory instances, and registers four launchers through registerForActivityResult. In setup it assigns bindingProvider a PersonalBindingProvider wrapping a LaunchLambda, and observes personalDetails and profileImage through ProfileStateCallback. The back hook is handleBackPress. All of these names belong to the old base and old helper set.

The sibling screens show where things are going. ObjectiveActivity, CropperActivity and CoverLetterActivity all extend BaseActivity and read a SingletonComponent whose ad request factory provider is adRequestFactoryProvider. CoverLetterActivity already registers launchers through this.r(...), so I use r on this screen too rather than keeping registerForActivityResult. ObjectiveActivity is giving up ProfileAdapter as its view-model supplier and moving to SourceFunction. That leaves ProfileAdapter free to act as the photo bottom-sheet adapter here, fed by a DispatchLambda with index 3. That is why I introduce a bottomSheetAdapter field and stop creating the old binding provider in setup. PersonalBindingProvider moves to the lazy binding role with indices 0 and 1, and ViewModelSupplier takes over the three view-model producers in the same 1, 0, 2 order.

ProfileDataHandler now covers three roles. Its caseIndex 0 fills the form from a CvDetails, and any other index applies photo visibility and submits the field list. It also implements OnContextAvailableListener with a BaseActivity constructor where kind 8 means personal info, which matches the existing addOnContextAvailableListener(new ProfileDataHandler(this, 8)). So the two observers become ProfileDataHandler(this, personalBinding, 0) and (…, 1), still wrapped in ObserverWrapper with 4. The handler and the photo sheet probably need fields on the activity: a photo Uri, a CvDetails helper and the adapter, all public. They probably also need a context for toasts, so I add a small accessor that returns the activity itself. I also mirror the initialValue constant the objective and cropper screens gain.

I could write adapters that keep the old names alive, but that would leave this screen as the only one on the old base and the old DI type. It would also keep two parallel helper families for the same jobs, so I prefer renaming in place. handleBackPress becomes handleBack, probably the hook BaseActivity calls. Its body stays the same: it logs "Pr-back-press", runs the unsaved-changes confirmation, and otherwise calls finish().

Edge cases: the bindingProvider field stays declared but this setup no longer assigns it. I need to check whether anything still reads it and would then see null. The lazyDelegate flag must still stop injection from running twice. Each launcher must keep its own CameraResultHandler index from 0 to 3. The camera, image-picker and document launchers use e0_2(4) and the permission launcher uses e0_2(3), so the wrong contract cannot end up on a launcher. I also need to confirm that SingletonComponent really exposes every provider read here, including appHelperProvider and consentManagerProvider.

Tests should pin down four things. Injection fills preferences, repository, purchase manager, ad request factory, splash ad manager and consent manager exactly once. Back with no changes finishes, and back with changes shows the confirmation. Each of the four results reaches its own handler index. Emitting personalDetails and profileImage updates the views of this screen's binding through the right ProfileDataHandler case.